DrawerLayoutUtils widens the drawer's edge-drag area to a fraction of the screen width. It gets that width from an oddly named utility, `v1_2.i()`, whose meaning is unclear and which doesn't match the library's documented API. The call should use the library's readable, supported method for screen width so the code stays understandable and builds against the published utilcode library.

Right now DrawerLayoutUtils reaches into the left ViewDragHelper by reflection and reads its `mEdgeSize`. It then writes back the larger of that original value and `(int)(v1_2.i() * displayWidthPercentage)`. The intent is clearly "screen width times a percentage". However, `com.blankj.utilcode.util.v1_2` and its `i()` method are unclear names that don't belong to the library's normal surface. The same pattern shows up in other spots: `ImageUtils.N`/`k0_2.N` for blurring, `support.c` for the Rx fragment, and `d8.l_2` for the not-null annotation. I'm moving all of those to their proper names at the same time.

The direct replacement is `ScreenUtils.getScreenWidth()`. The surrounding logic stays as it is: the `Math.max` with the origin value and the int cast. That way the edge size never shrinks below the default. Someone should still confirm that `getScreenWidth()` returns the same measure the old call did, meaning full screen width rather than app-window width, since that affects landscape and split-screen. A useful test would check that `mEdgeSize` ends up as the larger of the original value and the screen width times the percentage.